When the auto-fitting text view is allowed more than one line, it still shrinks its text until the whole string fits on a single line. Multi-line labels, such as the contents of the CGM state circle, end up far smaller than needed. Text that may wrap should only shrink as far as its widest word requires.

Today AutoFitTextView copies the view's paint into m_testPaint and starts at m_maxTextSize. It then lowers the size one pixel at a time, while the size is above MIN_TEXT_SIZE_PX and measureText of the full text is wider than the available width. That is right for a single-line view. When getMaxLines() is above one, though, the layout breaks the text between words, so the whole string never has to fit on one line. Only the widest word must fit, or it gets split or clipped.

My plan is to pick the widest word at the starting size, splitting on whitespace, and run the existing loop on that word alone. Measuring each word once at the maximum size should do for finding the widest one, since at smaller sizes the ordering should stay roughly the same. With a single word or max lines of one, nothing changes. Leading whitespace gives an empty token, which is harmless. The class comment needs updating too.

For this to work, the view has to be measured to the box it is laid out in. That is why CGMStateCircle measures its contents with exact specs before calling layout. A test should check three things. A two-line view keeps the largest size when each word fits. It shrinks only enough for its longest word. A one-line view behaves as before.